In CheckConflictAdapter, the branches that handle JarAction and ArchiveAction name their cast local `copy`. That name suggests a copy action and misleads readers. The variables should be named after what they hold, so the branches read clearly and are not mistaken for the copy-handling case.

In the loop that turns each action into patch file entries, the JarAction and ArchiveAction branches both cast `action` into a local called `copy`, then call `filesTouched(oracleHome)` on it. That name suggests a copy-style branch. With it, the jar and archive paths look as if they deal with copy actions, which is confusing when tracing how `buff` is built up into the "ab:c" form. I rename the locals to `jar` and `archive` so each matches its cast type.

Behaviour does not change. The same method is called on the same object, and the string building and the known throw on an empty array stay as they are. The names are local to each else-if block, so nothing else has to change. No new test is needed. Existing tests covering the jar and archive entry formats should still pass.